In GameEngine's setup code, three comments that describe the field layout of the short-array records passed to MapEntity (the marker, animated and grid-placed records) run past the line-length limit the rest of the file keeps to. That makes them awkward to read in narrower editors and in side-by-side review, and it may trip line-length checks. Those comments should fit within the usual width. Their wording and field order must stay exactly as they are, and the code's behaviour must not change.

The setup code builds a few map entities from literal short arrays: one marker through MapEntity.createMarker, three animated entities through MapEntity.createAnimated, and three record-based entities through MapEntity.createFromRecord and placeOnGrid. Each call has a comment above it that names the array slots in order, such as kind, id, x, y, sprite and so on. Those comments are the only guide to what each number means. Three of them are single lines long enough to break the file's width convention. The "Basic record" comment below them is short and already fits.

I'm only re-wrapping these comments. Each one gets split at a word boundary into two consecutive // lines with the same indentation. I'm keeping the exact words and order, including the "-" placeholders and terms like "row step x/y" and "column step x/y". I considered shortening or abbreviating the field names instead, but that would make the documented layout harder to match against the arrays, which is the whole reason the comments exist. Converting them to block comments would also depart from the // style used around them. The long call lines stay untouched. Reformatting those arrays is a separate decision and not what was asked.

Nothing outside this block needs to change. No test is needed because there is no behaviour change. A compile and a quick check that the entity records are identical is enough. If a line-length checker is in use, it should stop flagging these three comments.